Calling setDis on the line chart a second time stretches or squashes the spacing, because the new distances get added to the old ones. Passing an empty or all-zero array crashes the chart. Each call should set the spacing from only its own distances. Empty input should leave the current spacing unchanged.

Right now setDis adds each distance into sizeDis, but sizeDis is never reset. A second call therefore sums the earlier total and the new one. With four tens given twice, the total becomes 80 instead of 40, and stepX drops from 23 to 11. Separately, stepX = 920/sizeDis throws ArithmeticException whenever the total is zero, for example with an empty array or all zeros. The fix is to zero sizeDis at the start of setDis. The division should only run when the total is positive, so zero totals keep the previous stepX. I'd rather not clamp the total to 1, because that would produce a huge step. Integer division stays, so a total above 920 still gives stepX 0. I'll update the comment to match.

The test calls setDis with {10,10,10,10} twice and then with an empty array. It then draws onto the recording canvas and expects the right edge at 437, which is 19 × 23 for the 20th point. That checks both the reset and the no-throw path.